The library backup writer and its archive check call several helpers under names that don't match the shared notes and library utilities. These include the timestamp formatter, the JSON key-sorting helper, the document id check, the comparator for the favorites accounts map, and an arithmetic helper in the central directory walk. This code should use the helpers the rest of the code already relies on. Backups should keep an ISO creation date, sorted JSON keys and accounts ordered by key, accept only well-formed document ids, and still reject a damaged central directory.

Today the export builds a root object with format, version and a createdAt from `NoteCodec.formatInstant`. It sorts the chapter favorites' accounts with `SortComparator(21)` and passes the favorites and root through `NoteCodec.canonicalize` before serializing with an indent of 2. The id check calls `NoteCodec.parseDocumentId` and treats any throw as invalid. The central directory walk sets `position` through `MathUtils.sum`. These names probably don't line up with the helpers the shared code actually provides, so I am pointing each call at its counterpart rather than adding wrappers under the old names. The counterparts are `formatIsoDate` for the date, `sortedCopy` for key-sorted JSON and `normalizeUuid` for the id check. For the accounts I use `ListComparator` mode 20, which is documented as ordering map entries by their String key. That is exactly what the accounts loop needs, since each entry's key is cast to String. I'm not sure what mode 21 of `SortComparator` does, and it doesn't matter once mode 20 is used.

For `position` I write the four-term sum inline and leave a short note naming the old helper. The check right after it compares `position` against `cdLength` and rejects `nameLength <= 0`, and that logic stays the same. I still need to look at the declared types of `nameStart` and the length fields. If they are ints, the plain sum can overflow in a different way from whatever the helper did. Widening to long would keep the `position > cdLength` comparison meaningful.

A test should pin down several things. Exported backups should have sorted keys at every level. The accounts should come out ordered by key. createdAt should be an ISO date string. The id check should return true for a valid UUID and false for junk. A central directory with a zero-length name, or one running past its bounds, should still be refused with the damaged-directory message.